The item classes in the rl mod carry redundant casts: the SoundEvent lookups from ForgeRegistries, PlayerEntity casts on null, and similar, plus imports that are no longer used. I want this noise removed so the code reads cleanly and compiler warnings go away. Behaviour must not change.

In OperationgrouparmorItem, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is typed for SoundEvent, so getValue already returns one and the cast does nothing. The same pattern is in ShybaItem, Spas12Item, PulserifleItem, GunItem and PistolietItem. Those files also have (PlayerEntity) null arguments, widening (double) casts and EntityType casts that add nothing. In this file the java.util.function.Supplier import appears unused, so it can go too. I'll check that nothing else in the file uses Supplier before I delete it.

I'm removing the casts rather than adding warning suppressions, because suppressions would keep the clutter. The one case that needs care is a bare null passed to an overloaded method. If func_184148_a has several overloads that accept a reference type in that position, dropping the cast could make the call ambiguous or bind to a different overload. A compile of the whole project catches that. Everything else is type-neutral. A build with no new warnings and unchanged sound and shooting behaviour in game is enough to confirm it.